The banner listener still imports the ad listeners and the AdInfo converter from old package locations, and it takes an untyped load callback. The rest of the SDK now uses the consolidated ad listener and converter packages with a typed callback. The banner listener must follow so the module compiles and loads are reported consistently.

AdLoadListener wraps a MaxAdView as a MaxAdViewAdListener. It forwards load results to an AdLoadCallback and events to an AdEventListener, and it converts MaxAd to AdInfo through toAdInfo. Its imports still point at the older listener and mapper packages. Elsewhere the callback is now generic: DaroAdView implements AdLoadCallback<DaroAd<*>>, and RewardedAdLoadListener takes the same type. So the banner listener's raw AdLoadCallback parameter no longer fits what callers hand it.

The fix is to import AdEventListener and AdLoadCallback from ad.listener, take toAdInfo from ad.converter, and type the constructor parameter as AdLoadCallback<DaroAd<*>>. That matches DaroAdView, which is probably the caller. I prefer this to a narrower type argument such as a banner base class, because the view declares the star-projected DaroAd type. The typealiases in adlistener exist for app screens, not for SDK internals, so I won't route through them. What the listener passes into the callback's success method still needs a look to confirm it is a DaroAd. A test should load a banner through DaroAdView and check that success and failure reach the callback.